The screenshot failure test in ScreenshotTest is flaky. After pressing the pound key, it reads the current displayable right away and casts it to Alert. But the error alert appears slightly later, so the read can return null and the test fails at random. It should wait for the alert reliably.

The test builds a TestCanvas, sends KEY_POUND, and calls waitForCapture. It then takes Display.getDisplay(midlet).getCurrent() and casts it to Alert before checking that its string contains "không thể tạo". I think the emulator sets the alert on its own event thread after the capture attempt, so waitForCapture can return before the alert is current. getCurrent() is then null, and alert.getString() throws instead of giving a real assertion failure. A fixed sleep would be fragile and slow. I'll poll getCurrent() every 50 ms, up to 200 tries, and stop as soon as it is non-null. That gives up to about ten seconds but returns quickly when things work. One edge case is that any non-null displayable ends the loop. If something other than the alert becomes current, the cast fails clearly rather than hanging. If the alert never appears, the test still fails after the bound. No other file needs to change, and the assertion on the message text stays as it is.